Comments in the DynamicComponentsSingletons holder class refer to calls and types by short, unclear names like m_2.b, t_2.o and p_2, not the names the code actually uses. Readers cannot check the stated invariants against the code. The comments should name the real calls and types.

The class builds each lambda holder once through ComposableLambdaKt.composableLambdaInstance, and each held lambda's content method calls ComposerKt.traceEventStart with a key. The class comment states the invariant that the key passed to m_2.b must equal the key the lambda passes to t_2.o. The lambda3 comment says it is p_2 because Lambda3 takes two arguments. Those names do not exist in the code. The field is a Function2 holding DeleteDialogTitle.INSTANCE. So a reader cannot match the invariant against the code.

I only change comments, keeping their meaning, and leave the code itself alone. The class comment now names composableLambdaInstance and traceEventStart. The lambda3 comment now says Function2 and DeleteDialogTitle. The same short names probably appear in sibling holder and content classes, so those comments need the same rewrite to stay consistent. Nothing changes behaviour, so no test is needed. A review should check that each key still matches, for example 527417592 and 2052598334.